DemoFragment is a process-wide singleton, so it and its WebView outlive the activity that hosts it. It should be a fresh, normally constructible fragment each time. Also, pressing back in the guide sometimes navigates the WebView back twice instead of once.

Right now `newInstance()` caches the fragment in a static field and hands back that same object forever. Its private constructor also blocks the framework from recreating it, since fragments need a public no-argument constructor for state restore. The cached instance holds the injected `demo_guide` WebView, and through it the old activity's context, for the life of the process. I'll drop the static field, make the constructor public, and have `newInstance()` return a new `DemoFragment`. I'll update the javadoc to match. Any caller that relied on getting the same instance, for example by comparing references or expecting WebView history to survive, probably needs a look.

The back handler in `onKey` checks only the key code and `getRepeatCount() == 0`. Both ACTION_DOWN and ACTION_UP pass that check, so `goBack()` runs twice per press. I'll require ACTION_DOWN before calling `goBack()`, and keep returning true for both events so the key is still consumed. A test should show that two `newInstance()` calls give distinct objects, and that one back press with history steps back exactly one page.